WaveInfoReader has leftover clutter that makes the header-reading code harder to follow. There is a catch block that only rethrows, and the channel count is assembled with redundant nested casts. Tidy these up so the method reads clearly, with identical behaviour. This is part of a wider readability pass over the media parsers.

The read method wraps header parsing in a try block. Its catch (Exception e) does nothing but throw e, so the finally clause, which closes the stream when it is non-null, already gives the intended behaviour. The catch adds noise and nothing else, so it can go. The enclosing method's throws clause presumably already covers what parseHeader throws, since the rethrow compiled; this still needs a look before I delete it. Closing the stream must not change.

In parseHeader, channels is built from header[23] and header[22] with inner (short) casts around each masked byte. The shift and OR promote those values to int anyway, so only the outer (short) cast matters. Dropping the inner casts gives the same bit pattern, including when the high byte is 0x80 or above, where the outer cast wraps the result negative either way. A test should confirm that channels comes out the same for mono and stereo headers, and for a high byte with its top bit set.